In the game WebView's client callbacks, the URL parameter of shouldOverrideUrlLoading and onPageFinished is called just `s`. That makes the special-scheme handling (QQ chat links, tel:// links) and the page-finished logic harder to read and review. Give the parameter a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

The anonymous WebViewClient set in H5GameWebView overrides shouldOverrideUrlLoading and onPageFinished. In both, the incoming URL is named `s`, which says nothing about what it holds. shouldOverrideUrlLoading checks `s` against the "mqqwpa://im/chat" prefix and opens it with an ACTION_VIEW intent if QQ is installed. It checks for the "tel://" prefix, strips it, and hands the number to AppUtil.toCallPhone. Otherwise it calls view.loadUrl(s) and returns true. onPageFinished only passes `s` on to super before it checks the progress. I'll rename the parameter to `url` in both methods, matching the WebViewClient convention, and update every use inside them.

This is a pure rename of a local parameter, so nothing outside these two methods needs changing. Java ignores parameter names when matching overrides, so both @Override bindings are unaffected. I need to catch every occurrence: startsWith, Uri.parse, replaceAll, loadUrl and the super call. A missed one would fail to compile rather than change behaviour. I won't touch the logic while I'm here, including the replaceAll on "tel://". No new test is needed; the existing behaviour for QQ, tel and ordinary links should simply stay as it is.